The backup-and-save action no longer lines up with the backup job it launches. The task that starts a backup still casts and accepts the old backup manager type, and still passes an extra trailing argument that the save job's constructor no longer takes. So the backup path does not fit together with the job. It should build and start the job with the right manager again, so that users can still back up their data.

In the backup branch, BackupOrSaveTask casts the shared managerOrWarnings field to BackupManager, and its backup constructor takes a BackupManager parameter. After setting isBackupRunning to true, it launches a BackupSaveJob with the manager, the options, the state holders and a final null. The job side has probably moved to the BackupManager3 type and dropped that trailing parameter. The cleanest fix is to use BackupManager3 in both the constructor parameter and the cast, and to stop passing the null. Wrapping or converting the old manager inside this task would only hide the mismatch. It would also leave two manager types in use along one path.

The class serves more than one caseId through the same fields. The other branches read those fields with their own casts, so the other cases stay as they are. Because the constructor signature changes, every caller that builds the backup variant must now pass the new manager type. I still need to check those call sites. This lambda still never sets isBackupRunning back to false, because the job owns that. A test should confirm that triggering a backup sets isBackupRunning to true and launches a BackupSaveJob that receives the same manager, mode, password and options the task was built with.